The note-input form binding no longer lines up with the rest of the project. The binding component, the lifecycle owner type and the input-form base class's bound field have been renamed or moved. It should build against those names and keep showing the bound text as the toolbar title.

Right now the binding imports BindingComponent from the app.component package. Its lifecycle override n() takes androidx.lifecycle.t_2, and its bind step reads a field called title to feed toolbar.setTitle. The sibling bindings now import component.BindingComponent and take androidx.lifecycle.LifecycleOwner. Each of them reads its own renamed field, such as mSelectedDate or mGender. InputFormBinding probably now exposes the value as mInputValue. Until this file follows suit, it probably won't compile, or its override won't match the base signature.

I'm only changing references: the import, the parameter type, and the field read into f. The dirty-flag logic stays as it is. Mask 10 still covers bit 2 and the full-rebind bit 8, and n() still forwards the owner to the toolbar after calling super. I still need to check that InputFormBinding really declares mInputValue and sets bit 2 when it changes.

A test should pin down two things. First, setting the input value, or a full rebind, updates the toolbar title. Second, the lifecycle owner reaches the toolbar.